The metrics object that the inference engines return carries several duplicate names for the same values: tokens, decodeTokPerSec, decodeTokensPerSecond, prefillTokPerSec and prefillTokensPerSecond. These sit next to the service's own names. Callers mix them, which causes confusion. There should be one name per metric, matching what the service reports.

Right now BenchMetrics stores ttftMs, prefillTps, generatedTokens, decodeTps, workerTimeMs and firstTextMs. It also copies these into alias fields: tokens, decodeTokPerSec, decodeTokensPerSecond, prefillTokPerSec and prefillTokensPerSecond. The llama.cpp engine's summary reads prefillTokensPerSecond and decodeTokensPerSecond. MNN, ExecuTorch, the LiteRT warmup, DecodeSpeedCheck and BackendProbe each read some mix of the aliases. Because several names mean the same thing, readers pick different ones. I want to drop the aliases and keep only the service names. The other option is to keep the aliases as deprecated forwarders, but that leaves the ambiguity in place.

In this engine the summary string switches to selected.prefillTps and selected.decodeTps. The format string and Locale.US stay as they are, so the output text does not change. Every other reader of the removed aliases has to move as well. I also need to check the remaining files that still read an alias. Some callers read result.stats, and those now read result.metrics; that rename probably has to land at the same time. startupSeconds stays as the one derived field. A test should check that the summary still shows the prefill and decode rates formatted to one decimal.